A Super that has been used does not go away cleanly. When its pieces land, or when it has nothing to fly to, the Super still keeps its power. It stays on the board instead of exploding with the rest of its colour, and it can fire a second time. Combining two special pieces on a swap can also leave cells in a half-updated state. A used special should lose its power and leave the board as part of the move it started. This keeps moves, combos and the board consistent with what the player sees.

When two magic cells are swapped, `MatchHelper` works out the combination by writing straight to `cell1.magic` and `cell2.magic`. The cases are:
- two line magics give a cross and the other cell is cleared;
- a line magic with a grid gives a bigCross;
- grid with grid gives bigGrid on both cells;
- same/Super with same/Super gives clear;
- help with help gives help2 on cell1 only;
- a single help takes on the partner's type and target, and the partner's magic is nulled.

A bare field write only replaces the effect object. Whatever else depends on a cell carrying magic is left out of step. That probably includes how the cell is treated when matching or collecting, and how it is drawn. A Super whose magic never goes away keeps being treated as a special and fires again.

I want every change to a cell's magic to go through one `setMagic` call on the cell, so the dependent state is updated in one place. I could keep the direct writes and patch the side effects at each caller. But this block alone has about a dozen writes, and the Super handlers need the same fix, so one entry point is less fragile. I still need to check the rest of the project for any remaining direct writes to `magic`.

Inside this block the combination rules stay exactly as they are; only the way the magic is written changes. The branches that only set `SameMagic.cell`, or the `magic` and `target` fields of `HelperMagic`, mutate the existing effect and do not replace it, so they stay as they are. Grid with grid still gives both cells bigGrid, and help with help still touches only cell1.

In the Super flow, `SuperSameHandler`'s "nothing to fly to" branch and `SuperSameNoLinkTask.run` should clear the Super's magic before the tiles are collected. That way the Super goes with the move as a plain piece and does not stay behind.

Tests should cover these cases:
- A Super swapped with nothing to fly to, and a Super whose pieces have all landed, each end with the Super cell included in the recorded move and not firing again.
- Two line magics end as a cross on cell1 and a plain cell2.
- Grid with grid leaves both cells as bigGrid.
- A help combined with another special leaves the partner without magic.